When the maintenance screen's Retry finds that maintenance is over, the app always opens the main screen, even if the installed version is below the required minimum. That skips the forced-update gate the splash screen enforces. Leaving maintenance should follow the same routing rule as launch: show the force-update screen when the app is too old, and otherwise go to the main screen.

Right now onConfigLoaded in g_2 casts its holder to MaintenanceActivity. If the config still reports maintenance, it calls restoreRetry and returns. If not, it starts MainActivity and finishes. It never compares the installed version against config.getUpdate().minVersionCode. So a user who sat through maintenance on an outdated build goes straight past the update requirement. The splash screen already routes on that comparison, and the existing test only checks that maintenance wins over force update at launch. Nothing checks what Retry does afterwards.

I want the same rule as the splash, not a second version-reading path. RetryAction.installedVersionCode already wraps the PackageManager lookup and falls back to 0 when the version can't be read. Its parameter is typed as SplashActivity, though, so I'll widen it to Context. It only needs getPackageManager and getPackageName, so that is enough. Then I can pass the MaintenanceActivity. If the version can't be read, the 0 fallback sends the user to ForceUpdateActivity whenever the minimum is above 0, which is the same outcome the splash gets from that helper. I'll update the comment to match. The test should start in maintenance with force_update active, switch the backend to force_update only, click retry_button, and assert that the next started activity is ForceUpdateActivity.